AccountApiClient no longer matches the declarations it calls, so the build breaks. The vehicle service record request body, the account service methods and the settings preferences have been reworked: parameter names differ, nullability has been tightened and the saved API version is read through an accessor. The client is also marked internal, so code outside its module cannot construct or use it. I want the client to compile against the current request bodies, AccountApiService and SettingsPrefs, to be usable from other modules, and to keep sending the same requests as before.

AccountApiClient wraps each AccountApiService call in a Single or Completable. It reads the version header on every access from settingsPrefs.accountApiVersion and keeps the saved text only when it matches case-insensitively. It builds SearchVehicleServiceRecordsRequestBody with named arguments such as phone and customerVehicleId, and calls modifyVehicleServiceRecord and updateVehicleImage with named arguments (vehicleServiceRecord = and body =). updateVehicleServiceRecords returns Single<ResponseBodyWrapper<Any?>>. All of this depends on names and types in other declarations, and those declarations are changing. The version headers on AccountApiService become String?, the repository interfaces drop nullable element types, and the related data sources use renamed fields. Because Kotlin named arguments have to match the declared parameter names exactly, each rename breaks this file.

I am doing the smallest change that realigns the client and leaves its behaviour alone. The request body fields become phoneNumber and vehicleId. The modify call passes serviceRecordRequestBody. The image update passes its body positionally, which no longer depends on the service's parameter name. The version read becomes settingsPrefs.getAccountApiVersion(). It still happens inside the getter, so a changed preference still applies to the next request, and the null-safe, case-insensitive match stays the same. The updateVehicleServiceRecords return type narrows to ResponseBodyWrapper<Any> so it probably matches what the service and NormalSingleCallback produce now. I also drop internal from the class, because callers outside the module need it. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same fields, and the rest of the codebase is already moving to the new names.

Edge cases. phoneNumber is still a String? and goes into the body unchanged, so a null phone behaves as before. invoiceId and storeId stay nullable. The narrower Any type means a null payload can no longer be written into that wrapper's type. Subscribers that relied on Any? should be checked, and I still need to look at how NormalSingleCallback handles a missing body. Every request is still deferred until subscription and re-sent on retry.

A test should mock AccountApiService and SettingsPrefs and check three things. The version header follows the saved preference on each subscription: the "V3" text is passed through as saved, while "v2" or an unset value gives null. The search and update bodies carry the phone number, invoice id, store id and vehicle id in the right fields. The modify and image calls reach the service with the given record and body. Callers elsewhere that relied on the class being internal, or on the nullable return type, also need a look.